The popup helper's builder API is being reworked across the app, but this activity's switch dialogs still go through the old builder entry point and dialog setter. These are the confirmation prompts for turning off the charge, WeChat and QQ switches, plus the wallpaper info dialog. They need to move to the reworked API so the screen keeps building and matches the rest of the code. What users see and how the switches respond should not change.

Right now each handler builds its popup with `DialogBuilder.PopupBuilder(this).setDialog(...)` and then calls `show()`. The charge, WeChat and QQ handlers do this only when their `SelectTextView` is checked. Each passes a `HintDialog` with type 0, 1 or 2. Its callback unchecks the box on `result == 1` and calls `ChargeManager.disableChargeFeature()`, `DecorateManager.setDecorateEnabled(false)` or `DecorateManager.setAltDecorateEnabled(false)`. The wallpaper handler passes a `GeneralDialog` configured with a title and content. The builder API is changing under these calls, so the call sites have to follow. I only touch the construction: `DialogBuilder.Builder(this)` plus `withDialog(...)`. The dialog instances, their callbacks and the trailing `show()` stay as they are.

Other callers are being moved as well, and they don't all use the same setter. Some use `setView`, some `asCustom`, and a few still go through `PopupBuilder` with other methods. So I can't just copy one neighbour. I need to check that `withDialog` takes both `HintDialog` and `GeneralDialog` and still returns something `show()` can be chained on. None of these dialogs set `setCancelable`, so there is no cancel setting to carry across. The `UserSettings` moves going on elsewhere don't reach this activity. A test should pin down that tapping a checked switch opens the hint with the right type, and that confirming with result 1 unchecks the switch and calls the matching manager. Any other result must leave the switch checked. The wallpaper tap should still show the general dialog.